The built-in light and dark color themes have no colors. Every role (accent, primary, secondary, disabled, success, warning, critical, the nine base shades and the secondary button background) is an empty string. So any component that uses a default theme logs "Could not parse color" and ends up with no tint, text color or background. Both defaults should carry a full, usable palette: a light one and a matching dark one with inverted base shades. The theme's state handling should also work with the same view-state type the buttons and list items now use, so the UI components build and themes apply consistently.

ColorTheme turns role-to-state maps into ColorStateLists. For each state it builds a color string with alpha, runs Color.parseColor inside runCatching, logs through AndroidLog.e on failure, and keeps only the colors that parsed. The result goes through ifEmpty { null }. In the companion, lightDefault and darkDefault pass "" for every value. Any caller that falls back to a default therefore gets no parsed colors and a null list. Because the buttons and list items apply results through ?.let, they silently leave their views unthemed. That is the bug: the defaults are placeholders, not palettes.

I am filling in real hex values. For light: accent #3D5AFE, primary and secondary #1E63D6, disabled #A3ACB9, success #1EA672, warning #C84801, critical #DF1B41. The base ramp runs from #FFFFFF (base1) to #1A1B25 (base9), and the secondary button background is #EBEEF1. For dark, the base ramp is reversed, from #1A1B25 up to #FFFFFF, and the accent and status colors are brighter (#7A8BFF, #5B8DEF, #3CC48B, #F5A05A, #FF6B7D) so they read on a dark surface. Disabled is #545969, and the secondary button background is #2B2D3A, which is base3 in each ramp. Keeping the values as plain strings preserves the existing constructor and the parse-with-alpha path. I am not switching to int literals, which would mean reworking how alpha is applied.

The second need is the state type. The components (SecondaryButton, PrimaryButton, IconButton, ListItemView) now import com.galvevik.ui.DrawableState under the alias ViewState. They call colorStateList with keys like ViewState.Enabled, ViewState.Disabled, ViewState.Pressed and ViewState.Empty. ListItemView also calls stateListDrawable and defaultColor. ColorTheme has to speak the same type. I am adding the same aliased import so the file keeps reading as ViewState, and I am adapting the two touch points. The single-role overload now keys on ViewState.Empty instead of ViewState.Default. When building state/color pairs, it reads state.states instead of calling state.stateSet(). The alias avoids renaming every ViewState reference in the file.

Edge cases: Empty has to act as the catch-all entry. If it maps to an empty state array, it matches everything, so ordering in statesAndColors still matters and specific states must come before it. I still need to confirm how DrawableState defines states for Empty and how the list is ordered before building the ColorStateList. The alpha path also matters: a 0f alpha on Empty, as ListItemView's pressed drawable uses, must still produce a parseable color string, not a skipped entry.

Elsewhere, the remaining callers of the old names (stateColors, stateColorList, collectStateColors, color) still need checking to make sure they have all moved to colorStateList, stateListDrawable and defaultColor. Whatever selects lightDefault versus darkDefault also needs a look to confirm it picks by UI mode.

Tests should pin down a few things. For every ColorRole, both defaults return a non-null colorStateList whose default color matches the hex above, and no parse error is logged. The dark base1 and base9 are the reverse of the light ones. A map with Disabled at 0.3f gives a disabled color whose alpha is about 30%. A map keyed only on Empty gives a list whose color applies to an arbitrary state set.